Every static inflate and bind entry point on the data-binding base classes, CoinInfoTripRequestBinding among them, reads a shared mapper from DataBinderMapperHolder in the unnamed package and then never uses the value. These reads add a cross-package dependency and noise to every binding. The entry points should only delegate, and their behaviour should stay as it is.

Right now each static factory in CoinInfoTripRequestBinding copies DataBinderMapperHolder.mapper into a local DataBinderMapperImpl and then delegates. The one-argument and three-argument inflate overloads pass a null component, and bind(view) calls bind(view, null). The comments say the read only makes sure the holder is loaded before inflating. Nothing consumes the local, so the only possible effect is class initialisation of the holder. The delegating overloads with a null component probably resolve the default component and mapper themselves, which would make the early touch redundant. I still need to check that path, and also whether anything else depends on the holder being loaded this early.

I'm dropping the read and the import, and keeping the delegation and the null-component comment. I'm not replacing the read with something else that forces the holder to load. The same pattern appears in many other bindings, including QueueExitDailogBinding, FragmentSplashBinding and EvTaskServiceViewBinding (which reads INSTANCE rather than mapper), so all of them change together. Tests should confirm that inflate and bind still return working bindings with the same id-bearing views. The project should also compile with no remaining references to DataBinderMapperHolder.